The two attachment-routing helpers in TileViewerActivity, the ones that handle activity results for punch and RFI attachments, take their arguments as `i` and `i2`. Every branch compares those against request codes and against -1, which makes the routing hard to read and easy to get wrong. A reader has to trace back to work out which argument is the request code and which is the result code. I want the parameters to carry meaningful names, so the routing logic reads clearly. Behaviour must stay exactly as it is.

Both handlePunchAttachment and handleRfiAttachment take an int `i`, an int `i2` and an Intent. Each is a chain of if/else-if branches keyed on `i` being 1, 2, 111, 11 or 13, each combined with `i2 == -1`. The punch method also has a final branch for 100. Inside each branch the current util usage is read from ViewerPunchUtils or ViewerRfiUtils. Usage 1 routes to the create utility with Enums.Attachment.CREATE, usage 2 routes to the detail utility with COMMENT, and any other value does nothing. In every call `i` is forwarded as the last argument.

The problem is readability. The comment above the punch method already says "the request code is also passed through to the utility", and another notes that -1 is Activity.RESULT_OK. So `i` is the request code and `i2` is the result code, but nothing in the signature says so. Someone scanning `i != 13 || i2 != -1` has to decode it every time. That kind of naming invites mistakes, such as forwarding `i2` where `i` is meant.

I'll rename `i` to `requestCode` and `i2` to `resultCode` in both methods. These are the names Android itself uses for onActivityResult, so they match what readers expect. Every use in the body changes with the names: the condition checks and the trailing argument to createPunchAttachment, createRfiAttachment and handleExternalGalleryRequest.

I could go further. The comment already identifies -1 as Activity.RESULT_OK and the numeric request codes could become constants, and the empty `else if (utilUsage != 2) {}` branches could be collapsed. I'm deliberately not doing that here. Swapping literals for constants means checking what the callers and the utilities expect. Restructuring the branches risks changing the fall-through behaviour, where cancelled results and unknown usages are silently ignored. A pure rename is safe to review at a glance.

Because these are parameter renames inside private methods, the callers are unaffected. Callers pass arguments by position, so whatever dispatches into these helpers keeps working unchanged. Inside the methods, the local variables punchDetailUtility, rfiDetailUtility and capturedImageFilePath don't collide with the new names. The odd reuse of capturedImageFilePath for a video path stays as it is, since it doesn't affect behaviour. I also need to make sure no occurrence of `i` or `i2` is missed. A leftover `i` would fail to compile once the parameter is renamed, so the compiler catches any omission. The reads of intent extras such as "selected_file_list" and "folderFileAttachmentList" still have no null check on the intent, and the existing comment warning about that remains accurate.

For tests, behaviour should be identical, so an existing routing test, or a simple new one, should pin down a few things. With requestCode 1 and resultCode -1 under usage 1, the create utility gets the captured image path with CREATE and request code 1. Under usage 2, the detail utility gets the same path with COMMENT. A non-OK resultCode triggers no calls. The forwarded third argument must equal the request code in every branch, which guards against accidentally passing the result code.